ProgressSummary is not properly hooked into kotlinx.serialization. Its annotation and missing-field error come from unrelated packages, and it reports errors against an unrelated descriptor. It should serialize and deserialize through kotlinx.serialization with a serializer built for it, so that errors name its own fields.

The constructor checks seenFields & 3 so that both bits 0 and 1 are set. When either is missing, it calls throwMissingFieldException, which it takes from BillingComposablesKt in the y60 package. That name is unclear, and the call passes ConfigModuleKeys.descriptor. The annotation comes from ne0. I will switch to kotlinx.serialization's own Serializable and to PluginExceptionsKt. I will take the descriptor from PlanQualityPointWidgetSerializer.INSTANCE rather than keeping ConfigModuleKeys. The companion and the constructor have to agree on one serializer, or a failure would describe some other type's elements.

The work also touches other files. ProgressSummaryCompanion.serializer() needs to return PlanQualityPointWidgetSerializer.INSTANCE. That serializer needs to be typed to ProgressSummary and to read progressDetails and progressHistory. It also needs file-level opt-ins for the internal API. A test should round-trip a value. It should also check that input lacking either field throws MissingFieldException, including the nullable progressHistory, since the mask still requires both bits.